The magic numbers -256 and -257 mean "not connected" and "server exception". They are repeated as bare literals wherever a server call's result is checked. That makes the checks hard to read and easy to get out of sync. Each caller, including the leaderboard list, should refer to these outcomes by name.

The leaderboard list's callback compares the returned message against String.valueOf(-257) and String.valueOf(-256), case-insensitively. If either matches, or the message is empty, it shows the generic error text. The XML server task produces those same strings for a caught exception and for having no connection. Many other screens repeat the pair as literals, and only comments explain them. The fix is to give the two codes names on DelphiClient, SERVER_EXCEPTION and NOT_CONNECTED, and to use those names both where the task sets its result and in every check.

I want one shared source rather than per-file constants, because the producer and all consumers must agree on the values. Behaviour must not change. The values stay the same, and so do the empty-message check and the equalsIgnoreCase comparison. This file also needs the DelphiClient import. A small test can pin down that each constant, turned into a string, still matches what the task returns.